The public method `updateLocationAndStateOfEntitiesPendingLocationWithActucalLocation` in `EventTrackerEntitiesDataHelper` misspells "Actual" as "Actucal", and its debug log messages repeat the typo. The name should be spelled correctly so it is readable and searchable, and so callers see a clean API.

The method takes a `Location`, throws `IllegalArgumentException` when it is null, then walks the entities still waiting for a location. Where an entity is updated, it changes the state to ready-to-send and writes it back through `dao.updateEvent`. The behaviour is fine. Only the identifier and the two `LogHelper.writeLogD` strings that echo it carry the "Actucal" misspelling. I rename the method to `updateLocationAndStateOfEntitiesPendingLocationWithActualLocation` and correct both log strings so log searches match the new name. I leave the logic untouched, and I do not keep a deprecated alias with the old name, because it would only preserve the typo.

Because the method is public, every caller in the project has to be updated in the same change. The location-update callback and any tests that stub or verify this call probably need the new name, and I still need to check them. The compiler will catch any call site I miss. A test should call the renamed method with a null location and expect the exception, and call it with a real location to confirm pending entities move to ready-to-send.